The TL payload classes check non-null parameters and compare fields for equality through an unclear helper, `com.mimezo.wn.h` with methods `e` and `a`. A few classes use yet another helper. These classes should use the standard Kotlin runtime intrinsics, so the serialization code reads plainly and behaves the same across the codebase.

In CompaniesItem, writeBody calls `h.e(tl, "stream")` before writing `count`, then starts the vector. `equals` compares `companies` with `h.a`. The names say nothing. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. Other payloads do the same, and at least InputLoginUsername goes through a separate `com.mimezo.util.Intrinsics`. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. They read clearly, and the code already follows their pattern. That keeps every class on one helper, so I'm not keeping a local wrapper. Here I'll import Intrinsics in place of `h`.

I still need to check that `h.e` and `h.a` really match those semantics. That means the exception type thrown on null and null handling in equality, such as two null lists comparing equal. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that `writeBody(null)` fails with an NPE-style error that names "stream". They should also check that equal `count`/`companies` pairs compare equal, differing ones don't, and null `companies` on both sides are equal.